The game tests are full of noise. Reflective field reads have to be cast at every call site, sometimes twice, as in (int) (Integer). Fields that are already reachable, such as main.mScene and main.lvl, are still read by reflection. The saved-preferences lookup is spelled out differently in each test. The tests should read plainly and share one way of reaching the saved preferences, so that assertions stay easy to follow and to change.

The tests read private state through get(obj, "name"). It returns a plain object, so each caller casts it, for example (Integer) get(main, "indexPrecedent") or (List<?>) get(e, "mUpdateHandlers"). MonsterTest even builds its own Field lookup. Meanwhile mScene and lvl are readable straight off main, yet this test still pulls them by reflection. Preferences are fetched as main.getPreferences(0) in some places and with Context.MODE_PRIVATE in others.

I plan to make get generic in GameTest so the type is inferred from the target and the casts drop away. I also want it to stop throwing checked exceptions, which lets step in MonsterTest lose its throws clause. I'll add a prefs() helper that all the tests use. In this test, get(main, "mScene") and get(main, "lvl") become direct field reads. An inferred generic needs care where the target is a primitive, as in assertEquals(1, ...), so there I use the field directly. Other callers may need an explicit (int) or (Boolean) to pick the right overload. The same assertions should keep passing: level 2 stored under lvlNormal, the game-over scene, and the toasts.